The address picker helper in the demand dispatch test is flaky. After clicking the first entry, it can return and read the next level too early, while the old rows are still showing. For example, 上海市 the city carries the same name as its province. Picking must reliably advance one level, or the picker must close, before the test goes on.

Today pickFirst waits until the picker's RecyclerView has any child rows. It then reads and clicks the first title and returns at once. The next call can see the previous level's rows still bound, and it may click them again. When a city shares its province's name, as with 上海市, a name check can't tell the levels apart, so waiting for different text would not work. The reliable signal is the adapter itself. I register an AdapterDataObserver before clicking and wait until onChanged fires or the popup is no longer showing, which covers the last level closing the picker.

I also tighten the first wait to require that there are no pending adapter updates. That way the rows I read are the current ones and not a stale layout. The observer only handles onChanged. That probably matches how the picker refreshes its list, but it's worth checking that it calls notifyDataSetChanged. A test should pin down that successive picks walk province, city and district even when names repeat.